Faculty can fill in an attendance sheet, with the class, section, date, session time, topics covered and the report of who was present. Nothing sends it to the server, though, and editing an existing record cannot be saved either. The sheet should be submittable as a new record and as a replacement for an existing one. The faculty member should be told whether it worked, whether a record for that class and session already exists, or whether to try again. On success they should land back on the attendance calendar, and the calendar should show the new record.

Today the faculty background worker handles only the student lookup. Its request builds a post to students.php from the stored attendance details or from the params, and its reply turns the JSON into a user-id mapping and opens faculty_student_selection. Any other type falls through and request returns null, so a sheet that has been filled in has no way to reach the server. The details the sheet needs are already gathered in the app's faculty attendance details map: CollegeName, ClassName, SectionName, Date, Time, TopicsCovered and AttendanceReport. The only missing piece is the round trip.

I will add two types, "saveattendance" and "updateattendance", both posting to attendance.php and built the same way as the students call. The plan is to read from the shared map instead of threading every field through params. A save also sends the faculty's FacultyId as userid and the selected academic year as financialyear. An update sends the title of the record it replaces in params[1], plus the same sheet fields but no userid or financialyear. A separate endpoint per case would be an option, but one script keyed on whether a title is present keeps the client small. The reply is the same for both types. "success" shows a toast and returns to faculty_attendance with FLAG_ACTIVITY_CLEAR_TOP, so the sheet screens are dropped and the calendar probably rebuilds and fetches its records again. "already exist" gets its own message. Anything else, including an empty or error response, gets a "please try again" toast.

I still need to check that the screens that start the worker pass params[1] for updates. I also need to confirm the server really answers with those exact strings. A test should check that a successful save ends on faculty_attendance with the new day visible, that a duplicate shows the exists message and stays put, and that an update carries the original title.